The online barrage and team-member requests take a caller-supplied millisecond value, and callers use it as a wait before the request goes out. Today the value is applied as a timeout instead, so a short value cuts off slow but valid responses and nothing waits before sending. Both requests should be sent only after the given number of milliseconds and should otherwise behave as they do now.

Right now the barrage request (the `limit` argument) and `requestTeamMember` (the `timeOut` argument) both pass their value to `.timeout(..., TimeUnit.MILLISECONDS)` on the request observable. The comments already say the value is a millisecond duration, and the barrage one says it is not a count of items, but the operator makes it a deadline. If a response is slower than the value, the stream errors with a timeout, and nothing delays the call. Callers treat the value as a pause before the request, so the operator is the bug. The fix is to switch to `delaySubscription` with the same value and unit. Unlike `delay`, it holds back the subscription itself, so the network call is not made until the wait is over. Delaying the emissions would still fire the request at once and only hold back the result. The rest of the chain stays as it is: `subscribeOnNet`, `checkResponseDefault`, and for barrage the map to `getOnlineBarrageInfo`. I'll update both comments to say the value is a send delay.

One effect is that these calls no longer have any timeout of their own, so a hung request now relies on whatever timeout the client below sets. That still needs a look. A value of zero should subscribe at once. I still need to check whether any caller chose its value expecting a timeout. A test should use a test scheduler to show that no request is made before the delay passes, that one is made after it, and that a slow response no longer errors.